The menu networking tests still expect behaviour that is no longer wanted: that a player without the mod is refused at login with a fixed message, and that a "tpahere" action with the argument "a/b" is silently ignored. The suite should stop enforcing both.

Right now one test sends a batch of malformed menu actions ("home" with "../nope", "warp" with "a b", "tpa" with "§cGhost", and others). It then asserts that the player receives no new messages and that MenuFavorites stays as four empty slots. That batch includes "tpahere" with "a/b". A separate test starts TestGame, joins "MenuNoMod" without the mod, and expects a null join plus an exact refusal string that embeds version 1.0.0. Neither expectation matches what we want now. Those two cases would pin behaviour we are moving away from.

I am dropping only those cases and keeping the rest of the malformed-input loop intact, so the other rejections stay covered. I am not inverting the assertions into new ones, because the exact intended outcome for both probably still needs a look outside this file. After the edit I need to check whether assertNull or any other import becomes unused. I also need to confirm that the shared server and dir setup still serves the remaining tests.